In the main activity's gallery setup, each optional content, image and more_app entry is built into a local variable called `slot`. The comments around these blocks already use "slot" for the configured positions themselves (content slot 1, image slots 7 and 8, more_app slots 1 to 4), so the same word means both the configured position and the item built from it, which makes the ordering notes harder to follow. The local item should get a neutral short name instead. Gallery order, media names and URLs must stay exactly as they are.

The gallery list is built in one long run of code. Bundled images (gi7, gi14, gi32, gi47 and so on) are added unconditionally. In between sit guarded blocks such as `if(contentType1 != -1)`, `if(imageType3 != -1)` and `if(moreAppType5 != -1)`. Each guarded block creates a `GalleryItem` from the matching type, title, url and media fields, adds it to `items`, and then appends the media and URL to `GalleryRegistry.mediaNames` and `GalleryRegistry.urls`. The comments explain how each optional entry shifts the positions of later bundled images. Those positions matter, so the order of these calls must not change.

The problem is naming, not behaviour. The comments talk about "content slots 2 and 3", "image slots 1 and 2" and "more_app slots 5 to 8" to mean configured positions. Inside each block, the object built for that position is also called `slot`. A reader checking the index notes against the code sees one word used for two different things. I want the local to be a plain throwaway name that carries no meaning of its own, so "slot" in the comments clearly refers only to the configured position. I'm using `a` in every block so they all read the same.

The repetition in the file invites a larger option: pull the twenty-four near-identical blocks into one helper that takes the four fields and does the add and both registry calls. I'm not doing that here. The ordering of every add, relative to the unconditional bundled adds, is what the position comments describe. Restructuring risks breaking that order for what should be a wording fix. This change stays a pure rename. The constructor arguments, the empty final string argument, the guards and the registry calls all keep their current text.

The main edge case is scoping. Each `a` is declared inside its own `if` block, so the twenty-four declarations do not clash with each other. Java does reject a local that shadows another local already in scope, though. Before renaming, I still need to check that nothing earlier in the enclosing method is named `a`, whether a parameter, a loop variable or an earlier local. If something is, this will not compile. A field named `a` would only be shadowed, which compiles but is confusing, so that is worth checking too. The bundled locals gi7 through gi75 and the other names used here are unaffected.

Nothing outside these blocks refers to the local, since it goes out of scope at the closing brace. No other file needs to change. The comments stay as they are, because they describe positions, and those are unchanged.

For testing, the gallery contents should be the same before and after. With all optional types set to -1, `items`, `mediaNames` and `urls` should hold only the bundled images, in their current order. With contentType1 set, that entry should land where the comment says, ahead of gi6. With a mix of content, image and more_app slots set, the three lists should stay aligned index for index and keep the same order as now. Comparing those lists is enough to confirm that the rename changed nothing at runtime.